The election view holders no longer build against the updated shared UI helpers. The image-loading extension has dropped its context parameter, and the see-more component's parameter has been renamed. Bring every holder in line with these signatures so the feed compiles and renders again.

Each election view holder loads its body background image by calling ivBodyBgImage.loadImage with the root view's context and the image URL. Some also build SeeMoreElectionComponent in a Compose block using a named argument. That argument is seeMoreElection in NewsVideoViewHolder and NewsSquareViewHolder, but item in NewsLazyVerticalViewHolder, so the callers already disagree. The shared helpers now expect loadImage to take only the URL, probably resolving the context from the ImageView itself, and expect the component's first parameter to be called data. So the fix in this holder is to drop the context argument and pass item.seeMoreElection as data. The onClick handler and the null checks stay as they are.

I could keep a context overload of loadImage as a shim, but the holders still need updating for the rename either way, so one consistent signature is cleaner. The same edits apply to the sibling holders. PartyVoteElectionViewHolder passes the component positionally, so the rename does not touch it. It does need composeColor(x) changed to the receiver form x.composeColor(). The main check is that everything compiles. After that, a quick visual check should confirm that background images and the see-more row still appear.